The location lifecycle observer and several activities report uninitialized properties and null checks through an unclear helper, `jh.h_2`, with one-letter methods like `l`, `e`, `a`, `f` and `c`. Readers can't tell what each call does or what it throws. These call sites should use the standard, clearly named Kotlin runtime checks instead, with unchanged behaviour, so the code is readable and maintainable.

In `LocationLifecycleObserver`, both the resume path and the pause path read `tracker.fusedLocationClient` and `tracker.locationCallback`. When either is null, the code calls `h_2.l` with the property name and then does `throw null`. Judging by how the other classes use it, `h_2.l` is probably the uninitialized-lateinit report: `ChangePasswordActivity.getBinding` documents it as what happens before `binding` is assigned. I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. I'll also replace the `jh.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the `throw null` after each call. The compiler can't see that the call never returns, so the statement is still needed for control flow. Keeping it also leaves the null-handling shape exactly as it was.

The same rename runs through the other classes, each with a fixed mapping. `h_2.e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and `h_2.f(name, value)` becomes `checkNotNullParameter(value, name)`. In both, the argument order flips, so each call site needs care. `h_2.a` becomes `areEqual`, and `h_2.c` becomes `checkNotNull`. Doc comments that mention `h_2.l` should be updated too. Before I drop the helper, I still need to look for any remaining users of `h_2`. A test should pin down that a null `fusedLocationClient` or `locationCallback` still throws on resume and on pause, and that the exception carries the property name.